The subtitle in the item row is still built with the old `SimpleString2` type and the misspelled `overFlow` parameter. Those were renamed across the codebase to `SimpleString`, `value` and `overflow`, so this file needs to follow the rename to keep compiling and stay consistent with the shared text API.

Right now `ItemRow` draws the subtitle through `textContent`, wrapping it with `SimpleString2(it)` passed as `text`, and passing `overFlow = TextOverflow.Ellipsis`. The shared code has probably moved to a single `SimpleString` type, with the text parameter now called `value` and the overflow parameter spelled `overflow`. I still need to confirm that against `textContent`'s current signature. If that's the case, this call site no longer matches.

The smallest fix is to import `unnamed.SimpleString` under the alias `SimpleString2`. That keeps every local use compiling without touching each one. Then I rename the two named arguments. I could also drop the alias and use `SimpleString` directly, but I'd rather keep this edit mechanical and clean up the alias later. Everything else in the call stays as it is: the ellipsis, `maxLines ?: Int.MAX_VALUE`, the padding and the color. The subtitle is still drawn only when one is provided. Other files in the project that call `textContent` or use `SimpleString2` need the same treatment. A test should check that a long subtitle with a set `maxLines` is cut with an ellipsis, and that a null `maxLines` shows all of its lines.